In configurable reports, header rows come out misaligned when a column has no header text. A leaf column without a header does not take up its slot, so the headers after it shift left. A grouped column without its own header hides all of its children's headers. Every column should keep its position, and child headers should appear even when the parent group has no label.

In imprimirEncabezado, for a leaf column, numeroColumna is only advanced inside the null check on getEncabezado(). A header-less leaf therefore consumes no column, and every later header lands one slot too far left relative to the data. The grouped branch has the same problem. The numeroFila++, the recursion over getColumnas() and the numeroFila-- all sit inside that null check, so a ColumnaAgrupada without a label never prints its children. Those children also never advance the column counter.

The fix is to keep only the agregarEtiqueta call conditional. The column increment and the descent into children then run regardless of whether the group has a label. A header-less group still moves down one row before its children, leaving that row blank above them. I prefer that to collapsing the level, since the children's vertical span depends on cantidadMaximaDeNiveles - nivel. A test should mix null and non-null headers in leaves and nested groups, then check each label's column range and row.